The training-session sync no longer builds against the current view model and request model. The view model now exposes its application through the standard Android view model accessor, the session insert request names its time bounds differently, and session inserts and result logging go through per-stream entry points rather than one generic insert call and an inline log lambda. The sync should compile and behave as before. Each data source type should still get its single point inserted with the session's start and end times, and its result should still be logged under the same code.

Right now syncTrainingSession reads `viewModel.application`, filters the data sources down to this app's package, and walks them. For each source whose stream id matches calories, distance, power, heartbeat, speed or activity segment, it builds an InsertDataWithSessionReq with `startTimeMillis` and `endTimeMillis`. It then calls `viewModel.insertItemWithSession(dataStreamName, null, fds, endTimeMillis, startTimeMillis, req)` inside `async`, awaits it right away, and collects the returned flow with a lambda that calls `viewModel.DataSetResultLog(it, code)`. The codes run 6 through 11 across the branches. None of these call shapes match the types the function now has to work with, so the fix is to adapt each call site and leave the logic alone.

For the application I use `getApplication<android.app.Application>()`. It is the accessor an AndroidViewModel provides, and it gives a typed result without casting. For the request, the constructor parameters are now `minStartTimeNs` and `maxEndTimeNs`. I keep passing `startTimeMillis` and `endTimeMillis` into them, because this change is meant to follow the API, not to convert units. The "Ns" suffix does suggest nanoseconds, though, so I still need to check what unit the request expects and how these values are computed earlier in the function. If they really are milliseconds, that is a separate fix.

The insert calls become `insertSessionDataTask1` through `insertSessionDataTask6`, one per stream. The mapping is 1 for calories, 2 for distance, 4 for power, 3 for heartbeat, 6 for speed and 5 for activity segment, which matches the existing task variable names. These methods take `(dataStreamName, fds, startTimeMillis, endTimeMillis, req)`. The old call passed a `null` second argument, and it passed end before start. I have to confirm against the new signatures that start now comes first. Otherwise copying the old order would quietly swap the bounds. Dropping the `null` also needs a check that nothing depended on it.

For collecting, I pass `DataSetResultLogger(viewModel, code)` as the collector instead of a lambda, and keep the codes exactly as they are now: 6, 7, 8, 9, 10, 11 in branch order. I could have kept the lambdas and only renamed the log call. But handing one collector object to `collect` keeps the six branches identical in shape, and the logging behaviour lives in one place. I need to make sure that type exists, implements FlowCollector over the insert result type, and still logs the same way `DataSetResultLog` did.

What stays the same is everything around those calls. The package-name filter and its handling of blank names, the branch conditions on the stream-id substrings and the null checks on the session totals, the DecimalFormat rounding with Locale.ENGLISH, and the speed conversion from km/h to m/s are all untouched. Each task is still awaited before the next branch runs, so inserts stay sequential in source order.

A test should use a fake view model and assert, for each matching source type, three things. The right per-stream method is called. The start and end values arrive in the right positions and unchanged. The result is logged with the expected code. It should also cover a source with a foreign or blank application name being skipped, and a null total, such as `avgPower`, causing no insert for that stream.